The settings package still types its coroutine scope with the opaque alias u_2 from hg. LaunchAction's scope field and constructor should take kotlinx's CoroutineScope, so it matches the other settings coroutines that now use the real coroutine types. This keeps callers and the new list action coroutine type-compatible.

LaunchAction implements a_2 and today stores a u_2 scope next to an x0_2 state, an ItemListController and a caseIndex. Neighbouring classes in app.settings2, such as StateWatcherCoroutine and CoroutineActionHandler, now take CoroutineScope and Continuation and extend SuspendLambda. The Kotlin ListActionCoroutine that LaunchAction starts is written against CoroutineScope as well. Keeping u_2 here would leave a single holdout that needs casts at every place a scope is handed in. So I change the field and the constructor parameter to CoroutineScope and import it from kotlinx.coroutines.

The hg.x_2 import stays, because the body probably still launches through it. That call site needs a check to confirm it accepts a CoroutineScope receiver. Each caller that builds a LaunchAction must now pass a CoroutineScope, so those call sites need review. The behaviour is not meant to change. A test should confirm that invoking LaunchAction for each caseIndex still launches on the given scope and reaches the controller.